When a JSON request body is parsed into a map before `userRole` is added, Gson turns every number into a double. Large integer IDs can lose precision or come out in scientific notation, and small ones gain a trailing ".0". Whole-number values at the top level of the body should keep their exact integer form.

Right now the code reads the body with `gson.fromJson(json, HashMap.class)`, puts `userRole` = "ODP" into the map, and uses the result further on. Because the target is a raw HashMap, Gson's default object handling maps every JSON number to Double. So an ID such as a long user or order number may be rounded, or printed as something like 1.23E17, when the map is written out again. That corrupts values the server relies on.

I want the smallest fix that leaves the existing parse untouched. The plan is to parse the same string a second time as a `JsonObject`. Any top-level primitive that is a number and whose text matches an optional minus sign followed by digits gets replaced with a `BigInteger` built from that text. Decimals stay as they are. Nested objects and arrays are not walked, so only top-level integers are fixed. A custom TypeAdapter or ToNumberPolicy would be cleaner, but it would change more than this one parsing step.

A test should check that a top-level 19-digit integer keeps its exact digits, that a value like 5 comes out without ".0", that a decimal such as 1.5 stays unchanged, and that `userRole` is still present.